On the Performance screen, picking an exam from the exam spinner can load results for the wrong exam. Only exams whose isSuccess flag is "true" are listed, so when some entries are skipped the choice no longer matches the exam the parent actually sees. Selecting an exam should always load that same exam's results.

Today the loop over res adds an examination name to Examslist only when getIsSuccess(), lowercased, equals "true". The spinner is built from that filtered list. But onItemSelected looks up strExamID as res.get(position).getExaminationID(), so position is an index into the filtered list being used on the unfiltered one. As soon as any entry before the chosen one is skipped, the ID is off by however many were skipped. That includes the first automatic selection at position 0 if res starts with an unsuccessful entry.

I'll fill a second list of IDs in the same branch that adds the name, so the two lists stay aligned. I'll make it final so the listener can read it, and index it by position. Mapping position back to res by counting skipped entries would also work, but it is more fragile. The isFirstTime progress-dialog path is left alone. A test should give res an unsuccessful entry ahead of successful ones, including one in first place, and check that each selected position requests the matching exam's ID.